The chat message DAO can only open the database for whatever context and user the IM SDK singleton currently holds. Code that already knows which context and user it is working for, such as background polling, needs to reach that user's message store directly, without depending on global state.

Today the no-argument `ChatMessageDao` constructor reads `ImSdk.getInstance().context` and `ImSdk.getInstance().userId` and passes them to `ImDbHelper.getInstance` to get the `ChatMessagePo` dao. The dao is tied to the singleton. Callers, such as the new polling code that writes messages into the cache, can't say which user's database they mean. If the singleton's user changes while a request is in flight, writes could go to the wrong database.

I'll add a constructor that takes a `Context` and a `userId` and does the lookup. The existing no-argument constructor will delegate to it with the singleton values, so current callers behave exactly as before. I'm keeping the existing catch-and-print of `SQLException`, so `mDao` can still be null if the lookup fails. `ChatGroupDao` gets the same pair of constructors for consistency. A test should check that both constructors reach the same store for the same user and that the new one honours the `userId` it is given.